Calling display() on an AlertDialogFragment gives back a null Dialog, because the fragment isn't attached yet when the method returns. Calling display() twice in a row can add the same fragment twice. Callers need display() to return the live dialog and to be safe to call repeatedly.

Right now display() stores params, checks isAdded(), and if the fragment isn't added it calls show() with the support FragmentManager from the AppCompatActivity cast. Then it returns getDialog(). show() only queues the fragment transaction, so there are two problems. getDialog() is usually still null when display() returns. And isAdded() stays false until the transaction runs, so a second display() straight after the first passes the check and queues another add of the same fragment. The doc comment even admits the null return.

Switching to showNow() commits the transaction synchronously. The fragment is added and its dialog created before getDialog() runs, and a repeated call sees isAdded() as true. I could post a callback or flush with executePendingTransactions(), but showNow() keeps this local and the method stays synchronous. One edge case is that showNow() probably throws if it's called after state is saved, just as show() would. The comment needs rewriting. A test should call display() twice and check that the dialog is non-null and that only one fragment carries TAG.